Several wallet and payment paths misbehave. Asking for wallet info with a chosen cache strategy has no effect: a stale cached response can come back even when fresh data is requested. A failed background wallet refresh can crash the app. After a recharge push, wallet fields the push doesn't carry, such as the backpack total, get wiped. A failed phone-binding request still marks the cached user as phone-bound. Deducting from the backpack total can mangle the displayed number, for example turning 10.05 into 105. All of these should behave correctly so balances and user state stay trustworthy.

The bugs are small and separate, so I'll go through them in turn. First, `getWalletInfo(uid, cacheStrategy)` takes a cache strategy but always passes `CACHE_STRATEGY_MAX_STALE` to `api.getMyWallet`. The Api doc says the argument becomes the Cache-Control header verbatim, so a caller asking for fresh data still gets whatever the cache allows. The fix is to forward `cacheStrategy`. The Api comment that says getWalletInfo supplies MAX_STALE must be updated too, or it will be wrong. Callers that passed something other than MAX_STALE will now really get that behaviour, which is what they asked for. Still, I should check who calls it with which values.

Second, the two refresh methods that post `GetWalletInfoEvent` end with a bare `subscribe()`. In RxJava a subscription with no error consumer sends any failure, such as a network error or a bad bean, to the global error handler. By default that is `OnErrorNotImplementedException` and a crash. These refreshes are fire-and-forget, so I'll pass an empty success consumer and an empty error consumer. The side effect in `doOnSuccess` still runs, and errors are swallowed instead of crashing. Logging would be nicer, but swallowing matches how these calls are used.

Third, the recharge-success push (case 5) builds a new `WalletInfo`. It fills in uid, diamondNum, goldNum, gemNum, firstCharge and the other fields the payload carries, then stores it as the cache. Every field not in the payload resets to its default, including `backpackTotalPrice`. I'll update the cached instance instead, falling back to a new one only when nothing is cached. The following `this.walletInfo = walletInfo` and `setWalletInfo` stay, and both still store the same reference. The comments need changing: the cache now holds the pushed balances plus the untouched cached fields, not only the pushed balances. One thing to remember is that the update now mutates an object other code may hold a reference to. That is probably fine, since the events right after tell displays to refresh anyway.

Fourth, `bindPhone`'s `doOnSuccess` flags the cached login user as phone-bound whenever a `ServiceResult` comes back. A server-side failure still arrives as a success emission at the Rx level. So the flag and save must also check `verifyCodeResult.isSuccess()`, and the doc comment should say "successful response".

Fifth, deducting gold from `backpackTotalPrice` formats the result with `String.valueOf(...).replace(".0", "")`. That removes every ".0" anywhere in the string, so 10.05 becomes "105". The intent is only to drop a trailing ".0" from whole numbers. An anchored `replaceAll("\\.0$", "")` does that: 10.0 becomes "10" and 10.05 stays as it is. Values large enough for `String.valueOf` to use exponent notation would need separate handling. I'm not changing that here, but it is probably worth checking how large these totals get.

Tests should pin down each of these. `getWalletInfo` should forward the given strategy as the header. A refresh whose API call errors should not reach the global error handler. A recharge push with a cached `backpackTotalPrice` should keep that value while updating the balances. With nothing cached, a new object should still be created and stored. `bindPhone` with a non-success result should leave `bindPhone` false and skip the save. Price formatting should turn 15.0 − 5 into "10" and 20.05 − 10 into "10.05".